Our ButterKnife view-binder classes wrap every findRequiredView result in an explicit (View) cast before handing it to castView, and each file imports android.view.View only to support that cast. That produces redundant-cast and unused-import noise in the IDE and in lint. Please clean the binders up so they read plainly, without changing which views get bound or how.

In BookClassifyActivity$$ViewBinder, bind looks up toolbar, swipeTarget, swipeLayout and appBarLayout. Each lookup passes the result of finder.findRequiredView through a (View) cast into finder.castView, and android.view.View is imported only for those casts. The casts probably do nothing, since findRequiredView most likely already returns a View, so this is noise rather than a bug. I'll confirm that return type in the ButterKnife Finder before dropping the casts. If the cast were doing real work, removing it would break the build rather than fail quietly, so compilation is the check that matters.

The fix is to drop each cast and then the import, which has no other use in this file. The same pattern shows up in ChaptersFragment, SummaryFragment, ReadsFragment, IntroductionFragment, PurchaseBookActivity and other binders, so I'll sweep them all in one pass rather than fix one file. The ids, the "field '…'" messages and the required-view behaviour stay exactly as they are. A test only needs to pin down that every field is still bound and that a missing id still fails at bind time.